The amount entry field crashes if its text ends up with no digits in it, for example when the user selects everything and cuts it. Parsing the empty digit string throws. An empty or digit-less field should be treated as zero amount, not crash the screen.

There are two text-watcher paths in the amount field. Both strip every non-digit character from the text and pass the result straight to Double.parseDouble. The first path has a comment assuming a digit is always there, because AmountKeyListener puts "0" back when the last digit is deleted. That only covers key deletion. A cut, or probably a paste of non-numeric text, can leave the field with no digits. The stripped string is then empty and parseDouble throws NumberFormatException.

I'll hold the stripped string in a local and fall back to 0 when it is empty. That way the existing formatting code downstream just produces the zero representation, and I don't need a try/catch that could also hide other parse problems. Both watchers need this, and the comment should say the no-digit case is read as zero. A test should cut all text from the field and check that the formatted zero value appears without a crash.